The interface for passenger back-ends has grown: it now covers listing a customer's tickets, looking up fare categories, checking a ticket's cancellation status, refunds through the API, a search that knows about return trips, unlimited connections and category filters, and booking variants with seat pricing, child gratuity and connection data. The Gontijo batch adapter does not implement these, so the build breaks. It needs to compile against the new contract and keep behaving as it does now. Features this back-end cannot offer should come back empty, and the richer search and booking calls should work like the existing ones.

AcessoGontijoLote implements InterfaceXMLPassagens. Today it has a plain consulta taking origin, destination, date, time, agency, logged user, logged agency and password. It also has a reserva that ends with codEstudante, estudanteCategoriaId and pricingEspecifico. Near the end of the class there is already at least one method that simply returns null for an operation this back-end does not support. The interface now declares more methods, so this class no longer compiles until it provides them.

The new methods fall into two kinds. The first kind asks for capabilities the batch Gontijo integration has no way to serve: listaBilhetesCliente, consultarListaCategorias, consultaStatusBilheteCancelamento and devolucaoByApi. For these I follow the pattern the class already uses and return null. I put a short comment on listaBilhetesCliente saying this back-end keeps no list of a customer's tickets. I could throw UnsupportedOperationException instead. But callers of this interface probably already deal with null from the other unsupported methods, and throwing would change how failures show up for them. Whether every caller actually null-checks the results of these four methods still needs a look.

The second kind is richer versions of operations the adapter already performs. The new consulta adds isVolta, isConexaoIlimitada and a list of FiltroCategorias, and declares ParseException. I delegate it to the existing eight-argument consulta. There are three new reserva overloads, each built on the 25-argument one. One adds isVolta, idPricingPoltrona and porcentagemPricingPoltrona. Another adds those plus isGratuidadeCrianca, conexionCtrlId, conexionGrupo and sequencia. The third adds isVolta and the three connection fields. All three delegate to the 25-argument reserva, so the existing booking logic stays in one place.

The cost is that the extra arguments are silently dropped. A caller that asks for a category filter, seat pricing, child gratuity or a specific connection leg gets the plain search or booking, with nothing telling it those options were ignored. I accept that here because this back-end has no notion of those options anyway.

For imports, I need ResponseApiConsultarCategorias, ResponseApiConsultaBilheteCancel and RequestBodyConsultaBilheteCancelamento. Boleto, ClienteRet and ItemTaxaEmbLevante are already imported. I still have to confirm that Devolucao, Consulta, FiltroCategorias, BigDecimal and ParseException resolve from existing imports. Other adapters in the same change are dropping @Override from conecta and some reserva and confirma overloads, probably because the interface no longer declares those exact signatures. So I also need to check that no existing @Override in this class now points at a method the interface has removed; if one does, the build will still fail. Every @Override on the new methods has to match the interface exactly, including argument order and int versus boxed types.

A test should construct the adapter and check two things. First, the four unsupported methods return null. Second, each new consulta and reserva overload gives the same result as the older overload it delegates to, for the same shared arguments, whatever values the extra flags carry. Above all, the class must compile against the current interface.